This shared runnable does not compile against the AndroidX, Material, media3 and app classes the project actually uses. Several cases reach for helper types, fields and methods that either do not exist under those names or are private to their libraries. Examples are the fully-drawn executor holder, the emoji metadata repo and loader callback, the spherical view's internals, the search view's keyboard helper, the side sheet's drag helper, and the record-delete callback. I want every case to build against the real public APIs and current app fields, and each task should keep doing what it does today wherever those APIs allow.

The runnable dispatches on 㘭 and casts ᑾ to whatever each poster handed over. Many branches are written against names that the real dependencies do not provide. Case 0 casts to a nested ComponentActivity holder. The emoji font loading branch uses short-named emoji2 types for the metadata repo, the provider helper and the loader callback, and builds the repo through a constructor plus a helper call. Case 11 reads three private fields of SphericalGLSurfaceView. Case 14 uses a drag helper type with an isSettling method. The default case reaches an owner's context through a RecordDeleteCallback. None of this resolves, so the file fails to build.

For the emoji path, the public emoji2 API already covers everything. MetadataRepo.create takes the typeface and the mapped buffer. FontRequestEmojiCompatConfig.FontProviderHelper is the helper type, and EmojiCompat.MetadataRepoLoaderCallback exposes onLoaded and onFailed. The loader's own fields (ນ, ኸ, ᐸ, 䌃) keep their names, so the lock, the re-read of the callback under that lock, and the final ᅉ() that clears it all stay as they are. The trace sections stay paired. Case 0 just needs to cast to ReportFullyDrawnExecutorImpl. The holder's runnable field keeps its name, so the at-most-once logic is untouched.

Case 11 is the awkward one. The listener list, the SurfaceTexture and the stored surface are private to media3. I could try reflection, but that is fragile, and a public entry exists: getVideoSurface(). The plan is to release that surface only. This does change behaviour. Listeners are no longer told before release, the texture is not released here, and nothing is nulled afterwards, so a repeated run would call release again on the same surface. Whether the view cleans those up itself still needs a look, and I will leave a comment saying only the surface is reachable.

Several other branches become direct platform or library calls. Case 13 hides the keyboard through InputMethodManager, using searchView.䉳's window token. The old helper also took searchView.㷺, and I still need to confirm that dropping it changes nothing. Case 14 uses androidx ViewDragHelper.continueSettling(true). It returns true while settling, so the existing condition keeps its meaning: only when it is not settling is the target applied, and only if the behaviour's state is 2. Case 23 reads the renamed audioRecordUtils field. The schedule case seeks through videoView.getVideoView(). Case 16 drops an unused read of MAX_RATIO_VALUE.

The default case no longer has a callback to pull an owner from, so the toast takes its context from AppContextHolder.getCurrentActivity(). Its posters probably now pass something else as ᑾ, and I should check them. If no activity is current, the result may be null, and Toast.makeText would then fail. That edge needs a look before I rely on it. The RecordDeleteCallback import goes away. Sibling runnables change alongside, such as u1438_2 calling hide() and invalidateOptionsMenu(), and the app's emoji loader class now posts case 8 with public emoji2 types. Those need to agree with this file.

A test should pin down the following. The emoji branch calls onLoaded with the created repo on success and onFailed on a thrown error. In both outcomes the callback is cleared afterwards, and nothing is delivered if it was cleared mid-load. Case 14 re-posts while continueSettling reports true and otherwise applies the target only in state 2. Case 11 releases the surface returned by getVideoSurface(), and does nothing when that surface is null.